The custom address picker dialog has two problems. First, the background thread that loads address data never finishes and stays alive after each load, so repeatedly opening the picker piles up idle threads. Second, tapping confirm before the address data has loaded can hand the selection callback empty or incomplete values, or crash. Confirm should just close the dialog until a full selection exists.

Right now the loader task, an `android.support.v4.media.f_2` built from the loader, the `AddressParser` and this picker (I'm not clear what the 6 argument means), runs on `Executors.newSingleThreadExecutor()`. The executor is created inline and never referenced again. A single-thread executor keeps its worker alive until it is shut down, so every load leaves a thread behind. I'll keep the executor in a local `ExecutorService`, submit the task, and call `shutdown()` right after. `shutdown()` still lets the submitted task finish, and then the thread exits. That is less disruptive than moving to a shared executor or a different threading approach.

In the click handler, the confirm branch currently checks only `callback != null`. It then casts and reads the current items of all three wheels. Before the data arrives, those items are probably null. I'll also require `getThirdWheelView().getCurrentItem()` to be non-null, on the reasoning that the district wheel fills last, so its item being present implies the province and city items are too. I should confirm that assumption against how the wheel layout is populated. A test should tap confirm before loading finishes and check that the callback is not invoked.